The instrumented tests use one single one-second wait both for callbacks that should arrive and for checking that one does not. On a slow machine, expected callbacks miss that window and tests fail spuriously. Negative checks also cost a full second each. Positive waits need more slack, and "nothing arrives" checks should stay short.

Right now RunningApp.awaitAny polls for a hard-coded 1000 ms. The await, outcome and answers methods all share that budget. Tests such as BridgeTest use assertNull(app.await(...)) to prove that a legacy listener stays quiet. So the same window decides two different things: how long we are willing to wait for something real, and how long we watch before we call something silent. Those two needs pull in opposite directions. Raising the budget for reliability would make every negative check wait the full time, and keeping it short leaves positive waits flaky.

I'll make the timeout a parameter of awaitAny. await, outcome and answers will get 5000 ms. A new silent(String...) helper will watch for 300 ms and return true when none of the ids fires. Having silent take several ids lets the unknown-orientation test check both .success and .failure in one assertion. Callers of assertNull(await(...)) in BridgeTest and LayersAndModalsTest, and of assertNull(outcome(...)) in ApplicationServicesTest, switch to assertTrue(silent(...)), and the now-unused assertNull imports go away. The await javadoc has to say five seconds instead of one.